OriginalImageProgressUpdater does not compile today because its constructor calls super(3) at the end of the body, after assigning fields. The class needs to build so the original-image download progress updates keep working. Field setup and behaviour should stay exactly as now.

The constructor of OriginalImageProgressUpdater assigns completedIndexes, downloadState, urls, progressTarget, dispatcher (a cast of dispatcherRef to g_2) and updateCallback, among others. Only after that does it call super(3) on j_2. Java requires an explicit superclass constructor call to be the first statement, so this is a compile error. The 3 probably matches an arity or kind the base class expects. I am not sure what j_2 does with it, but the value stays the same either way.

The fix is to move super(3) to the top and leave the assignments as they are. None of them depends on the superclass being initialised first, and none feeds into the super argument, so I don't need a static helper or a change of order. One thing still needs a look: whether j_2's constructor calls an overridable method that reads these fields. If it does, they would still be null at that point. A test should build the updater and check that the fields hold what was passed in.